The `renderersFillTheirStates` test builds a new renderer to create each render state, then builds a second, separate renderer to fill that state. It should use one renderer instance for both steps. That makes the test exercise the renderer the way real rendering does and makes it easier to read.

In `renderersFillTheirStates`, the test calls `new PixlinRenderer(null).createRenderState()` and then `new PixlinRenderer(null).extractRenderState(pixlin, pixlinState, 0)`. The piglin skeleton section does the same with `PiglinSkeletonRenderer`. The state therefore comes from one renderer and is filled by another, which is not how a renderer is normally used. It also builds each renderer twice for no reason. If a renderer ever keeps per-instance data that its state creation and extraction depend on, the test would be checking an odd mix of two instances rather than the usual path.

I will store each renderer in a local variable, `pixlinRenderer` and `piglinSkeletonRenderer`, and call both methods on it. The assertions stay as they are. The test still checks that the pixlin state has `lightCoords` 15, `isCharging` set, and a netherite sword in the right hand, and that the skeleton's `rightArmPose` is `CROSSBOW_CHARGE`. The null context passed to the constructors stays the same. Nothing outside this test needs to change.